BaseFragment no longer compiles against the current shared classes. MainActivity takes its back-button listener as an assignable property, BaseViewModel exposes its view listener as a property, and the BaseViewListener callbacks updateView and showMessage now accept nullable list and message arguments. The base fragment has to follow these signatures so every screen builds again. Code that reads the host activity through a getMainActivity() call must keep working, and a missing message must still open the notice dialog rather than crash.

Right now onActivityCreated registers the back handler through a setBackBtnListener call on MainActivity, and initViewModel attaches the fragment through setViewListener. Both should become plain property assignments, backBtnListener and viewListener. The interface overrides no longer match either: updateView must take a nullable List<Int> and showMessage a nullable message, or the override modifier fails. In showMessage I pass message ?: "" to showNoticeDialog. The title keeps its fallback to R.string.message, and the early return when context is null stays as it is. updateView remains an empty default that subclasses such as MyDetailRentTemplateFragment override with the new nullable signature.

The awkward part is mainActivity. It stays a lateinit property, because Kotlin subclasses read it directly and isInitMainActivity guards it. Some callers still call getMainActivity() as a method, though. Declaring that function next to the property would clash with the generated JVM getter. Renaming the property would touch every subclass. So I move the getter's JVM name to mainActivityValue and add an explicit getMainActivity() that returns the field. Like any read of the lateinit, it still throws UninitializedPropertyAccessException when the host is not MainActivity. BaseViewModel handles viewListener the same way, so the two stay consistent.

Other fragments that override updateView or showMessage need the same nullable signatures, and I still need to check them. Tests should cover three things: showMessage with a null message opens the dialog with empty text, initViewModel sets viewListener before initData runs, and the back listener is only assigned when isInitMainActivity() is true.